The all-playlists screen and the add-to-playlist dialog each scan the custom playlists folder on their own to find the saved playlists. One rule for what counts as a playlist and how names are ordered should apply everywhere, so both screens always show the same playlists in the same order. It should also mean a later change to the folder or file rules only has to be made once.

Right now `AllPLaylistsActivity.onResume` lists `Constants.CUSTOM_PLAYLISTS_PATH` itself. It keeps regular files ending in ".pplist", strips that ending to build a `PlaylistData`, and sorts with a `Comparator` on `getName()`. `AddToPlaylistDialog` repeats the same scan and filter but sorts plain strings with `Collections.sort`. Both give the same result, but they are two copies of one rule and will drift apart. I'll move the scan into a static helper on `CommonFunctions` that returns sorted names as an `ArrayList<String>`. The dialog can use it directly, and the activity just wraps each name in `PlaylistData`. Returning strings rather than `PlaylistData` keeps the helper usable by the dialog, which only needs names.

Edge cases have to carry over unchanged. A missing or unreadable folder, where `listFiles()` returns null, should give an empty list. Directories and files with other endings should be skipped. Sorting strings with natural order matches the old name comparator, so the ordering stays the same. After the move, `File`, `Constants`, `Collections` and `Comparator` imports in the activity become unused and should go. A test should pin down the filtering, the suffix stripping, the sort order, and the empty result when the folder is absent.